The profile list's UI state names its fields `isLoaded` and `selectedProfileId`. They don't match the naming the other screens' UI states are moving to. The fields should be renamed to the shorter, consistent names (`loaded`, `selectedId`) so the state classes read alike and nothing breaks during the rename.

The profiles view model collects two flows. `observeProfiles()` writes the list and sets `isLoaded` to true on the first emission, even when that emission is empty. `observeSelectedProfile()` writes the selected profile's id into `selectedProfileId`. `onSelect` only launches `selectProfile` and leaves the state untouched. The selection reaches the UI through that observer. I'm renaming the state class fields to `loaded` and `selectedId`. The editor and agents view models are getting matching renames, such as `endpointUrl`, `duplicateEndpoint` and `agentsError`. The behaviour stays the same.

This view model only reaches the fields through `copy`, so the edits here are mechanical. I also need to fix the two comments that name the old fields so they don't go stale. The state class itself, the composables that read these fields, and any tests probably need the same rename, and I'll grep for leftovers. Tests should keep checking three things: `loaded` turns true after an empty first emission, `onSelect` changes `selectedId` only through the observer, and a null selection clears `selectedId`.